Across the activities, view lookups still wrap every call to findViewById and findView in an explicit cast to the widget type. The casts are redundant noise, and the IDE flags them as warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In WorkPointActivity, the setup code assigns tvTitle, gridView, listView and mClearEditText by casting the result of findViewById or findView to TextView, GridView, ListView or EditText. Those casts only add noise now. Activity.findViewById is generic in current SDKs, and findView probably already infers its return type from the assignment target. I drop the casts and let type inference do the work. I keep every field and id exactly as it is, so the same views bind to the same fields.

The same cleanup needs to happen in the sibling activities, and in inflated-view lookups like view.findViewById in popups. A few things still need checking. Every call site should assign to a typed field or local. A call passed straight into a method that takes View would no longer have its type pinned down. I also need to confirm that findView in the base classes really is generic. No new test is needed. The project should compile without unchecked warnings, and each screen should still open without a ClassCastException.